Each call to `getDefaultTracker()` in the App class builds a brand-new Google Analytics Tracker from the global tracker config and replaces the stored one. Callers expecting the shared default tracker instead get separate objects. The method should create the tracker once and hand every caller that same instance.

Right now `getDefaultTracker()` is `@Synchronized` and unconditionally assigns `sTracker = sAnalytics.newTracker(R.xml.global_tracker)` before returning it. Nothing is cached in practice. Every caller gets a fresh Tracker and overwrites the previous one, which defeats the point of a companion-object field. The comment even says callers do not share one tracker. The name "default tracker" implies a single shared instance, so the fix is lazy creation on first call and returning the stored object afterwards.

Since `sTracker` is a `lateinit var`, the natural check is `::sTracker.isInitialized`. I'll wrap that in a small private helper in the companion object and guard the assignment with it. I'm keeping the existing `@Synchronized` rather than switching to `by lazy`, because `sAnalytics` is also lateinit and probably set during `onCreate`. That lock is what stops two first callers from both creating a tracker. I'll also update the comment.

A test should check that repeated calls return the identical instance and that `newTracker` runs only once.